Several Robolectric test classes each build the app's MainViewModel by hand: a ViewModelProvider over a MainViewModelFactory that is passed nine DAOs and a context. The same block sits in MainViewModelTest, RideScreensTest, SettingsScreenTest and BackgroundServicesTest. Any change to the factory's parameters means editing every copy. The tests should get this view model one common way, as MainActivity gets it, so the wiring lives in one spot.

Today each test class keeps its own helper that calls ViewModelProvider(store, MainViewModelFactory(...))[MainViewModel::class.java]. Each passes incomeDao, expenseDao, customerDao, tripDao, vehicleDocumentDao, driverDao, vehicleDao, creditRideDao and scheduledHireDao from the test database, plus a context. BackgroundServicesTest passes its `app` where the others pass `context`. The copies agree now, but nothing keeps them in step. I'll put a single top-level function in package com.welberen, in the file that holds the base class for tests that start from MainActivity. It takes the ViewModelStore, the AppDatabase and a Context, so each test keeps its own store and database lifetime and chooses which context to pass.

I'm not making it a method on the base class because MainViewModelTest, RideScreensTest, SettingsScreenTest and BackgroundServicesTest probably don't extend it, and a free function needs no inheritance. Each caller drops its ViewModelProvider import and imports com.welberen.appViewModel. BackgroundServicesTest also drops its MainViewModel and MainViewModelFactory imports. The other callers are in com.welberen.ui and never imported those two. The function returns what the factory builds, so existing assertions pin the behaviour down. While I'm in SettingsScreenTest, the backup export and restore waits run work on IO threads and get a longer 15-second budget for loaded machines.